The media code reaches its shared helpers through two differently named sets of classes: an `Equality` class that exists in both `media` and `util`, and a `ParsableBytes` buffer. `Equality` is a misleading name. It holds the zlib inflate helper, value clamping, a CRC table and SDK version constants, not just equality checks. Having two copies also means helper state can drift apart.

The PGS subtitle decoder and its neighbouring code should use the project's single, conventionally named utility class and byte-array parser. Decoding behaviour must stay exactly as it is today.

At present the PGS decoder keeps two `ParsableBytes` fields, one for raw input and one for inflated data. It points the input buffer at the incoming bytes. If at least one byte remains and the first byte is 0x78, it lazily creates an `Inflater` and calls `Equality.inflate`. When that returns true, it re-points the input at the inflated data and limit; when it fails, it parses the original bytes as they are. Later, palette entries are converted from YCbCr to ARGB, with the red, green and blue channels each clamped to 0–255 through `Equality.constrainValue`. None of this logic is wrong. The problem is only that these helpers live under a name that hides what they do, and in duplicate across two packages.

I am switching the decoder, and the other readers that share these helpers, to the exoplayer2 `Util` and `ParsableByteArray` classes rather than keeping `Equality` as a thin forwarding facade. A facade would preserve the confusing name and leave two entry points to maintain. This would matter most for static state such as CRC tables and SDK constants, where two copies could quietly disagree.

The replacement types have to offer the same surface the decoder uses: `setData` with an array and a length, `bytesLeft`, `peekUnsignedByte`, `readUnsignedByte`, `reset(int)`, and public `data` and `limit` fields. They also need `inflate` returning a boolean and a three-argument `constrainValue`. I still need to confirm those signatures match exactly.

`PgsDisplayState.bitmapData` is assigned to a local of the new buffer type, so its declaration has to change as well. That also still needs a look. Other call sites move too:
- `ComponentHost.consume` now takes the new buffer type, so the `SectionReader` interface it overrides has to agree.
- The FLAC helpers in `d_2` and the seek-table reader in `e_2` take the new buffer type.
- The Id3 frames, `TrackSelectorResult` and `TrackSelectionOverride` use `areEqual`, `sdkInt` and `SDK_INT`.
- `Util` must expose `version`, `crcTable` and `DEFAULT_BYTES` as well.

The constant names differ between call sites, `SDK_INT` against `sdkInt`, so I should check that `Util` really carries both rather than assume it.

Since this is meant to change no behaviour, tests should pin down decoding results. One is a PGS sample whose first byte is 0x78, checking that it decodes from the inflated data. Another is a sample with a 0x78 first byte where inflation fails, which should fall back to parsing the raw bytes. A plain uncompressed sample should come out unchanged. Palette tests should include out-of-range YCbCr values to confirm that clamping still yields channels within 0–255. A full build is the main guard that no caller still refers to the old classes.